When the app language is saved as "auto" and read back from stored preferences, the main menu treats it as a change. It finishes and restarts itself, or forces a locale named "auto" instead of keeping the system locale. Saved "auto" should behave like the default: keep the system locale and don't restart.

The main menu compares language strings with != in two places. One is in the resume-like path that checks lang against savedsettings' "applanguage" (default "auto") to decide whether to finish and restart. The other is the locale setup that skips setLocale when lang is "auto". Those are reference comparisons. They only happen to work when both sides are the same interned literal. A value loaded from the shared_prefs XML is a fresh String, so "auto" read from storage looks different. The activity then restarts needlessly, and the locale code calls new Locale("auto").

I'll switch both to equals. In the locale check I'll put the literal first, as "auto".equals(lang), so the comparison itself can't throw on a null lang, though lang.toLowerCase() inside the branch still would. The restart check calls lang.equals directly, so it assumes lang is non-null there; that probably holds but is worth confirming. A test should write a savedsettings.xml containing applanguage=auto. It should then assert that the menu's locale language stays "en" and that the activity is not finishing.